Picking several files in a web page's file input returns nothing to the page, so multi-select uploads silently fail. If an error happens while handling the picked files, the page's file chooser is never answered. Also, asset pages under file:///android_asset are wrongly treated as ordinary local files. All three should behave correctly.

In the file chooser result handling, when clipData is non-null the code fills a results array from each item's uri, but nothing ever passes that array to filePathCallback. Only the dataString branch, or the fallback that sends null, delivers a value. So a multi-select result is collected and then thrown away. I'll deliver the filtered non-null results from the clipData branch and null out the callback. I'll also only take that branch when dataString is null, which keeps the existing comment true: a data URI wins, and only that single URI is returned. That also avoids calling onReceiveValue twice. The catch block only prints the stack trace today. The callback gets cleared afterwards, which probably leaves the page's chooser waiting. So it should answer with null first.

Separately, the asset check compares against "file://android_asset" with two slashes. Real asset URLs start with "file:///android_asset", so they fall into the LocalResourceLoader path. The prefix needs the third slash. Tests should cover multi-select and single selection that carries both clipData and a dataString, each delivered once, an exception path, and an asset URL skipping the loader.